The option-key checks in PlatformWindows and PlatformOSX test the modifier mask against bare numbers (2 and 8). That makes it hard to tell which key each platform treats as the option key. The checks should name the AWT modifier mask they mean (Ctrl on Windows, Alt on OSX) and keep their current behavior.

Right now PlatformWindows.isOptionKey returns true when bit value 2 is set in the modifiers, and PlatformOSX.isOptionKey, which overrides it, returns true when bit value 8 is set. The comment on the OSX side already calls 8 the Alt mask. In AWT's old-style modifier constants, 2 is the Ctrl mask and 8 is the Alt mask. So the logic is probably correct, but a reader has to know those values by heart to see that Windows uses Ctrl and OSX uses Alt.

I plan to import java.awt.event.InputEvent in both files and test against InputEvent.CTRL_MASK and InputEvent.ALT_MASK. I'll also reword the comments so they name the mask instead of the bit value. I'm keeping the old-style masks rather than switching to the extended *_DOWN_MASK constants. Those have different bit values, and the callers probably pass getModifiers() values, though that still needs a look. A test should check that the result is true exactly when the relevant mask bit is set, with all other bits ignored.